Several API-level checks in the search header compare `Build.VERSION.SDK_INT` against the bare number 21. The same pattern appears across the codebase. These should use the named Android version constants so readers can see which platform release each guard targets, with no change in behaviour.

In this header, two branches guard reveal and close animations with `Build.VERSION.SDK_INT >= 21`. One closes the search bar with a shrinking circle centred on the back icon. The other reveals the previously invisible `searchContainer`. The number 21 means Lollipop, but a reader has to know that. Other classes have the same habit. Their checks read 21 for outline providers and `setAlarmClock`, 26 for notification channels, and 11 and 19 in a low-RAM check. One class also passes raw 8 and 0 to `setVisibility`.

I'm replacing each 21 here with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant with the same value, so the comparison and both branches stay the same and API 21 still takes the animated path. I'm not wrapping these checks in a helper, because the named constant alone makes the intent clear. The sibling files get the matching constants (O, HONEYCOMB, KITKAT, View.GONE and View.VISIBLE). No new test is needed beyond confirming the build still compiles and the behaviour is identical.